Two display bugs in the reviews screen need fixing. Tapping photos on a non-anonymous review card passes the anonymous label to the photo viewer instead of the reviewer's real name. Also, before a filtered summary exists, the review count in the reviews header shows 0 instead of the overall count. Both give users wrong information. The photo viewer should get the name actually shown on the card, and the header count should match the full summary until a filter applies.

In ReviewCard, anonymousName is resolved once from a string resource. The photo-row click handler always calls click(review, anonymousName), whatever the review is. That matches the existing comment, which says the same anonymous label is used for the author and for the click. For a named review, this means the photo viewer gets the wrong author. I'll pass anonymousName only when review.isAnonymous is true, and otherwise pass review.authorName. That should match what the author row displays, though I still need to confirm the row really chooses its label this way. I'll reword the comment so it no longer says the anonymous label is always used. A test should click photos on an anonymous card and on a named card, and check the name each handler receives.

In ReviewsContent, count is filteredSummary?.reviewCount ?: 0. The distribution just below already falls back to the full summary, so the header flashes 0 while the histogram shows real numbers. Falling back to summary.reviewCount makes the two consistent. Because summary is used without a null check, it is probably non-null here. A test should render with filteredSummary null and assert the full count appears.